The project-selection analytics event is out of step with the rest of the module. It builds its property map from a project-local pair type, even though the map factory it calls works with the Kotlin runtime's own pairs. It checks parameters with an in-house null-check helper, and it decides whether to track through a separate feature-flag lookup rather than the screen interface's own rule. Please bring it in line with the Kotlin runtime conventions used elsewhere, so the properties map builds correctly and the tracking decision matches other trackable screens.

Right now `ProjectSelectionEvent` checks its five string and trigger arguments with `NullChecks.requireNonNullParameter`, and `getProperties` does the same for `type`. It then passes six `KeyValuePair` objects to `kotlin.collections.MapsKt.mapOf`. That factory takes Kotlin pairs, so unless `KeyValuePair` somehow is one, this probably does not compile or does not yield the intended map. `isEnabledFor` asks `FeatureFlags.isEnabledFor(this, type)` and does not go through the interface. The sibling `ListIndexFunction` is moving from `LambdaBase` and `SingleArgFunction`/`TwoArgFunction` onto `Lambda`, `Function1` and `Function2`, so the direction is to use the real Kotlin runtime types everywhere.

So I build each entry with `kotlin.TuplesKt.to`, which gives genuine pairs for `mapOf`. I switch the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names. I make `isEnabledFor` delegate to `TrackableScreen.super.shouldTrack(type)`. I still need to confirm that `TrackableScreen` declares `shouldTrack` as a default method taking `DataHolder2`. I also want to know whether `FeatureFlags.isEnabledFor` applied extra rules that the interface default lacks, because those would be lost. Keeping a local wrapper around the old pair type would just repeat the mismatch, so I don't.

The keys, the value order and the comment stay as they are. The trigger is still sent as `trigger.name`, and `searchPosition` is still not null-checked and gets boxed into the pair. The exception type thrown by the Kotlin null check may differ from the old helper's, so callers or tests that expect a specific type need a look. A test should check that `getProperties` returns exactly the six keys with the right values and the trigger's name, not the object. It should check that a null for each argument fails and names that parameter, and that `isEnabledFor` agrees with the interface default for a few `DataHolder2` values.